The OAuth sign-in screens work only with the concrete presenter of each mail provider. The shared login presenter has no common entry points for starting sign-in, receiving the sign-in result, opening the account's mail afterwards, or cleaning up when the screen closes. Generic screen code should be able to drive any provider through the base presenter.

LoginBasePresenter holds a weak reference to the OAuth2 login view and already carries shared behaviour, such as isViewAttached. It has no methods for the sign-in lifecycle, so a screen holding only the base type probably has to cast to a provider-specific presenter. I am adding four hooks: doAuthentication(emailAddress), onAuthenticationFinished(requestCode, resultCode, data), showConversationList() and onDestroy(). onAuthenticationFinished needs an android.content.Intent import for its data argument.

I am giving the hooks empty bodies rather than making them abstract. Providers differ in how they sign in, and some may not need every step, for example cleanup on destroy. Empty defaults let each presenter override only what it uses and leave existing subclasses compiling. I still need to check which subclasses must override these and that the activities call them at the right points. A test should confirm that calling each hook on a bare base presenter does nothing and does not throw.